NetDataSource's safejump and report calls no longer compile. The spam-check service's methods have been renamed, but NetDataSource still calls safeJump and reportUrlJump. The safe-jump and URL-report features need to keep working and go through login handling as before.

NetDataSource holds an XmspamcheckService built on the shared client. Its safejump and report methods forward the request to safeJump and reportUrlJump, then wrap the result with observeLogin. The service's method names appear to be changing across the project. The address service now uses listAddr and addAddr, the config service is appconfigService, baseReq is a property, and autoRefreshPwd replaces autoRefreshPwd2. So the spam-check methods are probably now named xmsafejump and xmreporturljump. I still need to check that against the service definition.

The smallest fix is to point these two forwarding calls at the new names. The public safejump and report signatures on NetDataSource stay as they are, and observeLogin stays on both, so callers and the login behaviour are untouched. Adding a wrapper that keeps the old names is not worth it, because the sibling data sources are being updated the same way. A test should confirm that safejump and report call the matching service methods with the request unchanged, and that the result still passes through observeLogin.